The app can build BLE command frames, but it cannot build the payloads for the access writes. There is nothing that turns an access entry (commands 0xA7/0xA8) or an access code (commands 0xEC/0xED) into bytes. Each caller would have to pack these by hand. That invites mistakes in field order, length prefixes, byte order, and how each kind of schedule (permanent, single entry, time range, weekly, none) is written.

I want one shared place that produces these payloads from the existing access models. The bytes should follow the lock's field layout exactly, so that adding or editing access works.

Today the command repository only wraps a payload into a frame and writes an already built frame to the command characteristic. `buildPacket`, `send` and `sendCommand` all call `buildFrame` with a command, a token and payload bytes that the caller must already have. For the access commands nobody produces those payload bytes. `BleFrame` can read a little-endian 32-bit value with `int32`, but it has no matching writer. So a time range in seconds cannot be written in the same byte order it is read in.

I'll keep payload encoding separate from framing. The encoders return only the payload, and the caller still passes it to `buildPacket`. That keeps the one framing path intact, instead of adding new send variants per command.

There are two encoders. The first takes an `AccessCodeModel.AddAccessData` and writes fields in its declared order:
- access id as one byte
- lock id via `toBleInt` (two bytes, as I expect from that helper)
- the time flag
- the length-prefixed code, then the schedule
- the name with its length

The second, for 0xEC/0xED, takes id, on/off, name, code string and schedule in argument order. It turns the code into one byte per digit with `toCredentialBytes`, and prefixes both the name and the code with their sizes.

Both commands share schedule encoding, so I'll write it once as a `when` over the `AccessSchedule` cases. The type letter comes from the first character of `AccessCodeModel.ScheduleType.value`, so the letters stay defined in one place. A time range writes two 4-byte seconds through a new `BleFrame.int32Bytes`, which is little-endian to mirror `int32`. A weekly entry writes the day mask byte and then two 2-byte times. Permanent, single entry and none are just the letter. Covering every case in the `when` means the compiler flags any future schedule variant.

Some edge cases need care. Every length prefix is a single byte, so names or codes longer than 255 bytes would wrap silently. `ValidTimeRange.from`/`to` are converted with `toInt()`, so values outside the Int range would be truncated. The 0xA7/0xA8 encoder writes the model's `nameLength` rather than recomputing it from the UTF-8 bytes. I still need to check how callers fill that field, especially for non-ASCII names. I also need to confirm `toBleInt` really yields two bytes in the byte order the lock expects.

Tests should pin exact byte arrays. For `int32Bytes`, check a value with distinct bytes to prove little-endian order. Give each schedule variant its own expected bytes, including the letter and the weekly mask. Give each encoder a full expected payload, checking the id bytes, the flag values 1/0, the length prefixes and the field order. The 0xEC/0xED encoder also needs a case with a multi-byte UTF-8 name, so the prefix is checked against the byte count rather than the character count.